BaseNetwork still holds its client as the wrapper type RetrofitClient, built through NetworkProvider.DEFAULT. The rest of the networking layer now works with plain Retrofit. Callers should get a real Retrofit instance, the same app-wide one NetworkClient configures, so services are created consistently.

Today BaseNetwork's constructor calls NetworkProvider.DEFAULT.createRetrofit() and stores the result in a final RetrofitClient field, which getRetrofit() returns. The neighbouring code has moved to real Retrofit and Gson types. RetrofitFactory builds with Retrofit.Builder and GsonConverterFactory.create, and StatusInterceptor parses through NetworkClient.Companion.getGson(). That leaves BaseNetwork as the one place still handing out the wrapper. I am switching the field and getter type to retrofit2.Retrofit and taking the instance from NetworkClient.getRetrofit().

I am not building a new client per BaseNetwork, which the old provider call suggests. RetrofitFactory's comment says each invoke builds a fresh Retrofit and that reuse comes from the Lazy around it, so going through NetworkClient should give the shared instance. That static accessor and its lazy wiring still need a look. Every caller of getRetrofit() or the public retrofit field must be checked for methods that only existed on RetrofitClient. A test should confirm that two BaseNetwork instances return the same Retrofit and that it uses the expected base URL and Gson converter.